Two of our SDK test classes each carry their own private helper that waits for a report of a given type to reach the test server and then returns it as JSON. AdControllerTest matches on positionKey, while AdPositionManagerTest matches on requestId with a raw substring search. The two copies are already drifting apart in behaviour. I want one shared way to wait for and fetch a report by type and by the value of any chosen field, so every test looks up reports the same way and new tests don't copy the helper again.

Right now AdControllerTest has a private report(type, positionKey) that idles until find returns something. find walks server.reports(type), parses each body as JSONObject, and returns the first whose optString("positionKey") equals the key, or the first report of that type when the key is null. A body that fails to parse becomes an AssertionError. AdPositionManagerTest has its own report(type, requestId). That one builds a "\"requestId\":\"…\"" marker, waits until some body contains it, and then parses the first match. The substring match depends on exactly how the JSON is serialized, such as spacing, and it could also match the text inside some other field. The two helpers do the same job in different ways, and that duplication is what I want to remove.

The AdControllerTest version is the sturdier one because it parses and compares real field values, so I'll generalise it rather than the marker approach. It becomes a protected report(type, field, value) on SdkTestBase with a private find next to it. The null case keeps its meaning: a null value returns the first report of that type, whatever the field holds. I considered two named helpers, one for position and one for request, but a field parameter is simpler and works for any future key. The base class needs the org.json JSONObject and JSONException imports. The new helper does not declare JSONException, because parse failures already become AssertionError.

Every call site then names its field explicitly. In AdControllerTest that is "positionKey" for config_result, reward (null value), and the two load_result lookups, and the private pair is deleted. In AdPositionManagerTest the calls for load_result, config_result, show_failed and show_start pass "requestId", and its private helper is deleted. The methods there that still declare JSONException can stay as they are.

There is one small behaviour change on the manager side. Matching now needs an exact value in the requestId field instead of a substring anywhere in the body, which is stricter and is what those tests meant anyway. The existing assertions are what pin this down: the errorCode 404, skipped, sourceId/ecpm/requestId, the counts, flags, typeLimit, and the code 701 / adPositionType 23 values all have to keep passing through the shared helper.